The invite screen still reads the signed-in user through the old getter call on UiApp, although current-user access now goes through a plain property. Other callers are moving to that property. The invite flow's coach check should use the same access path so that it stays consistent and keeps compiling.

When InviteActivity builds the team invite, it works out isCoach from the user returned by UiApp.getCurrentUser(). It does this in two places: once for the match variant, which also passes opponentTeamName and matchDate, and once for the plain team variant. The codebase is changing current-user access to a Kotlin property, so this call has to become UiApp.currentUser. The same switch is happening in AppInvite, the showcase fragment and the MotM overview.

The change is mechanical. Both places keep the safe call and isCoaching, so a null user still gives a null isCoach, just as before. Origin fallback, teamSlug and the other arguments stay as they are. Elsewhere, InviteController now passes asCoach, so I should probably check that the constructor this activity calls still takes isCoach. A test would check that a coaching user gives isCoach true in both paths and that a missing user gives null.